The three category lists on LTVApp are public static fields named r, s and q. Nothing in those names says which list is which. Anyone reading CategoryListLoader or its tests has to remember that r holds the main categories from queryAll, s the secondary ones from querySecondary, and q the tertiary ones from queryTertiary. Please give these fields descriptive names that match what they hold. The loader's behaviour, including its exclusion rules, should stay exactly as it is. The loader's comments and the tests should refer to the new names so the code reads clearly.

Today CategoryListLoader has three methods with the same shape: loadCategoriesExcluding, loadSecondaryCategoriesExcluding and loadTertiaryCategoriesExcluding. Each one creates a CategoryDatabase and assigns a fresh ArrayList to a static field on LTVApp. It then queries the database, copies every returned row into that list, and returns early when the exclusion list is null or empty. Otherwise it walks the query result and removes from the static list any model whose id equals, ignoring case, one of the excluded strings. The first method targets LTVApp.r from db.queryAll(), the second LTVApp.s from db.querySecondary(), and the third LTVApp.q from db.queryTertiary().

The problem is purely one of naming. The fields r, s and q are public static state read by the loader, its tests and probably other parts of the app. They carry no hint of their content. The mapping from letter to query lives only in the loader's Javadoc and in a reader's memory, and the order is unclear since s is secondary but q is tertiary. I want to rename them to categories, secondaryCategories and tertiaryCategories. These names match the loader method names and the query each one is filled from.

I am choosing a straight rename over other options the code might suggest. One option is to wrap the lists behind getters, or to fold the three near-identical methods into one helper that takes a query and a target. Either would change more than the request asks for and could alter behaviour, such as when the new list reference is published. Keeping the methods as they are means the semantics stay the same. A fresh list is still assigned before querying, so an old reference keeps its old contents. The copy still happens before the early return. The loop still iterates the query result rather than the list it removes from. A null entry in the exclusion list still throws on equalsIgnoreCase. Only the identifiers and the comments that name them change. The comments are reflowed where the longer names push lines past the wrapping width.

No new edge cases appear, because the logic does not move. I only need to keep the existing ones intact. A null and an empty exclusion list both leave the full query result. Matching ignores case, so "b" removes "B". remove(Object) takes out the first equal element, so behaviour with duplicate rows is unchanged.

Beyond the loader, LTVApp itself must declare the renamed fields, and every reader of r, s or q has to move to the new names, or the build breaks. The existing test class refers to LTVApp.r, LTVApp.s and LTVApp.q in its assertions, so it needs the same update. I still need to search the rest of the project, such as adapters or activities, for other uses of those three fields. Short names like r and q are easy to miss in a text search.

For tests, the existing cases already cover what matters, so they should keep their expectations and only point at the new fields. Excluding "news" from the main list leaves "10" and "kids". Excluding "SPORT" from the secondary list and "movies" from the tertiary list leaves "2" and "3" respectively. Passing null, and then an empty list, both leave "a" and "B". Passing unchanged under the new names is the evidence that the rename altered nothing else.